In a playback session, source-level errors, warnings and window (DVR) events are emitted only on the source's own event emitter. Anyone listening on the player, which is the usual way apps subscribe, never sees them. A failing or warning source stays silent to player listeners, and they also miss window updates. The source's events should also reach the player's listeners while the source is active, the way they do in the regular player setup, so apps can react to source problems without subscribing to each source separately.

Right now each source bundle inside PlaybackSessionGraph builds a DeficiencyService2 whose emitSourceError and emitSourceWarning call `emitter.emit(...)` directly. DvrWindowListener gets that same `emitter`. That emitter is the source's own, so nothing forwards these events to the player-level PlayerEventDispatcher passed into the graph. The constructor takes `eventEmitter` as a plain parameter, not a property, so the inner source bundle class can't reach it at all. That is the gap: the player dispatcher exists, but source events have no path to it.

The player's normal setup already has a helper for this, `DashFactory.provideObservableListener`. It wraps a source emitter together with the player's emitter so that an active source's events are also delivered to the player's listeners. I'd rather reuse it than hand-write forwarding in the deficiency object. Hand-written forwarding would duplicate whatever "only while active" logic the helper applies, and it would cover only errors and warnings, not DvrWindowListener. So I make `eventEmitter` a `private val`. In the bundle I create one `sourceEventEmitter` from `emitter` and `eventEmitter`, and I route both the deficiency service and DvrWindowListener through it. Making a single instance per bundle keeps the linking consistent and avoids registering twice.

Edge cases to look at. I need to check what the helper does with an inactive source; probably it still emits on the source emitter but not on the player one. I also need to check whether the linked emitter needs disposal when the source bundle is torn down, because a leaked link could keep forwarding events from a dead source. Initialization order matters too: `sourceEventEmitter` must be declared before `deficiency` and `windowListener` use it. It is, since the property is placed above both.

A test should emit a SourceEvent.Error and a SourceEvent.Warning through the bundle's deficiency service. It should then assert that a listener on the player's dispatcher receives each one exactly once, and that a listener on the source emitter still receives it. It should also check that a window change from DvrWindowListener reaches player listeners. If the helper really gates on activity, the test should confirm that a non-active source's events don't leak to the player.